When poems are exported in DataExportActivity, a poem with no source gets a null `from` field, so the exported data carries no collection name. Such poems should instead be labelled as coming from 唐诗三百首, so every exported poem names its source.

While building each poemData in the export loop, `from` is set to null whenever `poem.getFrom()` is empty, using the same empty-to-null pattern as `fromF`, `type` and `typeF`. Poems without a stored source are probably the base 唐诗三百首 entries, and those end up exported with no source at all. I'll change only the fallback for `from` to the string "唐诗三百首". Null-handling in the database itself stays as it is. The traditional-script field `fromF` keeps its null fallback. I'm not sure that is intended, because an exported poem could then have a simplified source but no traditional one, and that is worth confirming.

Edge cases: `TextUtils.isEmpty` treats both null and "" as empty, so both now get the default. A source that is only whitespace still passes through unchanged. I need to check whatever reads this export, since a consumer may treat a null `from` specially. A test should export one poem with an empty source and assert that `from` equals "唐诗三百首", and export one poem with a real source and assert that it is kept.